Listener classes such as PlayerStartListener and DialogClickListener have parameter and catch-variable names like paramMediaPlayer, paramFloat and localException that say nothing about their role. Give them meaningful names so the code reads clearly, with behavior left exactly as it is.

PlayerStartListener's constructor mutes the given player with setVolume(0.0F, 0.0F). It then keeps the player in a WeakReference and stores the requested volume. onPrepared starts the referenced player, applies that volume and passes any exception to GameDataManager.logException. The names paramMediaPlayer, paramFloat and localException hide all of this, especially that the float is the target volume. I'll rename them to player, volume and e. I'll do the same for DialogClickListener's onClick(View) and its constructor parameters, which become owner and activity.

Naming the constructor argument volume shadows the field, so the assignment has to stay this.volume = volume. onPrepared never reads its own parameter and still goes through playerRef, so renaming it has no effect. The renames touch only parameter and catch-variable names inside methods, so callers should need no change. No test can see a rename. Existing tests should probably still pass, including the checks that the player starts at the requested volume.